Tidy up the JavaScript bridge class of the viewer. Several bridge methods carry clutter that makes them harder to read and draws compiler and lint warnings: local copies that merely re-alias the activity property, a parameter that is shadowed by a local of the same name, a needless toString on a value that is already a String, and a two-step call that could be one expression. Remove this noise so the methods read clearly and stay warning-free. Behaviour seen from JavaScript must not change.

Several @JavascriptInterface methods in ViewerJsBridge are cluttered. refreshNetworkStatus copies activity into activityRef before passing it to NetworkStatusRefresher. setScreenOrientation opens with a typed local ViewerActivity that only repeats the property. setHeartbeatInterval has its own local activity and also declares a local named interval that shadows its String parameter, so the compiler warns about it. In the display control setup, simpleName is already a String, and the extra toString() after it does nothing. requestUpgrade keeps the application in a local that is used only once.

The fix is plain cleanup. I drop the redundant activity locals and read the property directly, and I call upgrade() in a single chain. The parsed heartbeat value gets its own name, intervalMillis, which also matches heartbeatState.intervalMillis. I could have renamed the parameter to get rid of the shadowing. I don't, because JavaScript calls the method by position and the parameter name says what the caller passes, so renaming the local is the smaller change. One point still needs a check. Where the old code captured activity in a local, that was probably there to get a stable reference. If activity is a val, reading it directly gives the same object. If it is mutable, the handler posts could see a different value, so I need to confirm how it is declared.

Behaviour has to stay the same. A non-numeric interval still throws from toLong. Only the first positive value turns the heartbeat on, and zero or negative values are ignored. The display control type string still falls back to "null". Existing tests, if there are any, should keep passing unchanged. A small test on setHeartbeatInterval is worth adding: the first positive value sets intervalMillis and enabled, and later calls leave them as they are.